This callback hub does not build against the public APIs of the libraries it serves, and two of its app-side calls use outdated names. Several branches reach into internal helpers of datatransport's Uploader, androidx transition, Facebook's ModelManager and codeless indexing, Firebase Remote Config, and Fresco's BufferedDiskCache. Those helpers are not reachable from app code. The review prompt and the Telegram result logging also call the preferences and debug-log helpers by names that no longer match. I want the class to compile. Paths that cannot be served should fail loudly instead of quietly doing nothing. The review flag and Telegram logging must keep working.

CallbackHub implements many unrelated listener interfaces and picks its behaviour from `kind`, `target` and `owner`. Most of its methods are thin forwards into library code. For example, `execute` sends kind 13 to `Uploader.e` and every other kind to `Uploader.h`. `onCancel` casts to `androidx.transition.y_2` and `androidx.fragment.app.j_2`. `onComplete(File)` calls `ModelManager.TaskHandler.Companion.a`, and `onShake` calls `CodelessManager.b`. `then` sends kinds 16 and 17 to `ConfigFetchHandler` and the rest to `ConfigRealtimeHttpClient`. `write` calls `BufferedDiskCache.a`. The meaning of names like `y_2` and `j_2` is unclear to me. What matters is that none of these symbols is public API, so the class cannot compile against the published artifacts.

Reimplementing those library steps is not realistic. They belong to the libraries, and each depends on state the app has no handle on. Quietly returning null or doing nothing would hide a broken path, and a caller could go on as if an upload, a cache write or a config fetch had happened. So I will have each of these methods throw `UnsupportedOperationException` with a short message saying which library step it is. In `then` and `onComplete(File)` I will keep the old bodies as comments next to the throw. That keeps the kind 16/17 split and the model-download call readable for whoever revisits this.

`onShake` needs separate handling, because the `ViewIndexingTrigger.OnShakeListener` interface comes from the same internal package. I will drop it from the class's supertypes and make `onShake` a plain method. That also lets the `ViewIndexingTrigger` import go, along with the Remote Config internal imports. One edge case: `onShake` still performs its two casts before throwing. A hub built with the wrong `target` or `owner` type will therefore fail with a ClassCastException rather than the unsupported message. That is acceptable, but a test should expect it. I also need to check whether anything registers a CallbackHub as a shake listener, since that registration would no longer compile.

Two methods must keep working because they are app logic, not library plumbing. In `onComplete(Task<ReviewInfo>)`, the "ratedApp" flag is written before the outcome is known, so the prompt is not repeated. Only the accessor changes, from `prefs.preferences` to `prefs.prefs`. In `onResult`, a non-null handler still gets the result with a forced non-null, and a null result still throws. Only the log call changes, from `App.Companion.debug` to `AppUtils.logDebug` with the same tag and text. I will add the `AppUtils` import and check that `prefs.prefs` really is the preferences object's current name.

Other files probably carry similar references and will need the same treatment. The companion callback adapter and the multi-purpose task class look like candidates, for example their billing stubs and Remote Config rollout internals. Those can be handled on their own terms. Here I only need the hub to stand alone. Whoever constructs hubs with kinds that now throw should also be looked at, because a production path that used to run will now fail loudly.

Tests should pin down several things. `execute` throws `UnsupportedOperationException` for kind 13 and for any other kind. `onCancel`, `onComplete(File)`, `then` and `write` each throw the same exception type. `onShake` with correctly typed arguments throws it as well. `onComplete(Task<ReviewInfo>)` stores "ratedApp" as true even when the task fails. `onResult` invokes the handler with the object when a handler is present.